When orders come back from the server, the order list stops loading more pages once the type filter drops any order from a full page. If a later page fails to load, scrolling can never ask for it again. The list should keep paging in both cases.

Paging continues only while the adapter count equals size, and size is the count expected if every requested page comes back full. The success callback adds an order to mOrderList only when its getType_order() matches OrderFragment.ACTION_FILTER_ORDER. Orders that fail the filter are skipped silently, so the adapter count falls below size after any page that contains one, and paging stops even though the server page was full. I considered comparing against the raw server count instead, but size already does that job. Decrementing size for each skipped order keeps the equality meaning "every page came back full" and needs no new field.

The error callback does not undo the page bump. currentPage and size stay advanced past the failed page, so the count check fails and that page is lost. When currentPage is above 1, I step currentPage back by one and reduce size by sizePage, so the next scroll requests the same page again. Page 1 is left alone because refresh probably handles it. A test should pin down that a page with filtered-out orders still triggers the next request, and that a failed page 2 is re-requested.